Several console-driven tests in the misc-events suite are fragile. The potion cooldown test asserts the exact remaining time, "You cannot use a potion yet. (29s)", but that number depends on how much real time passes between drinking and trying again, so a slow machine can print a different value and fail. Several tests also copy the same code to pull the new entity id off the end of the spawnmob output, some taking the first line and some the last. I want these tests to pass regardless of machine speed, and to read the spawned id the same way everywhere.

Today `potionsHaveACooldown` runs everything in one `run` call: join, give, eat, tick, give, eat, then `interact Alice right` and `inv Alice`. It then asserts both the plain refusal and the "(29s)" refusal. The second message is computed from the real clock against the cooldown the first potion set. So the test only passes if little enough wall time has gone by. The same kind of clock dependence shows up in the quest tests' "59 minutes" redo messages, so I am treating this as one problem across suites.

For the potion test I keep the first part as it is, since the plain "You cannot use a potion yet." comes from the second eat and needs no exact time. Then I pin the cooldown myself. I look up the player through `plugin.getDesolatePlayer(...)` using the UUID of `getPlayerExact("Alice")`, and call `setPotionCooldown(System.currentTimeMillis() + 29_500)` before running `interact Alice right` and `inv Alice`. I choose 29.5 seconds rather than exactly 29 so that a little elapsed time still leaves 29 whole seconds. That only holds if the message truncates rather than rounds; with Math.round, 29.5 would print 30. I still need to check how the seconds are formatted. The slot-0 potion and the absence of GLASS_BOTTLE are still checked from the later output. Another option would be a fake clock in the plugin, but that means threading a time source through production code. Setting the stored cooldown touches only the test.

For spawning, the tests repeat `substring(lastIndexOf(' ') + 1)` or `replaceAll(".* ", "")`. They read `get(0)` in some places and the last line in others, depending on whether the spawn shared a `run` call with other commands. I am routing all of them through one `spawnmob(args)` helper that returns the id, probably kept on `ConsoleTest` so the Quest, Clan and Elite suites can share it. In `aProjectileHittingAMarkFlagCastsItsCollisionSpell` this means splitting the join and tp into their own `run` call, so the spawn is not mixed with other output. The Banker, ITEM_FRAME and PAINTING spawns then become single calls. The helper should take the id from the spawn line itself, so callers no longer care where in a batch the spawn happens.

The tests should still pin down the same behaviour as before. The Banker entity opens the bank. The emberbolt does 1 damage unmarked and 5 when marked. The frame stays while Alice is not a builder, and the painting breaks once she is. The potion refusal shows 29s while the potion is not consumed. None of the assertion texts change, only how the state behind them is set up.